When the app bar is already fully expanded or fully collapsed, further offset callbacks at that same position wrongly report the IDLE state to listeners, and the stored state flips to IDLE. Listeners should hear IDLE only while the bar is actually between its two ends.

Right now onOffsetChanged puts the "state differs" check into the same condition as the position check. Suppose the offset is 0 and state is already EXPANDED. The first condition fails, and the second usually fails too, so control falls into the else branch. That branch calls onStateChanged with IDLE and sets state to IDLE. The same happens when the bar sits at or past getTotalScrollRange and state is already COLLAPSED. So any repeated callback at an end, which AppBarLayout can send, produces a spurious IDLE. The next identical callback then reports EXPANDED or COLLAPSED again, so listeners see the state flicker.

I'll split each test so the position decides the branch, and the state comparison only decides whether to notify. At an end, an unchanged state now does nothing. The IDLE branch stays as it is and still fires on every intermediate offset. Nothing else needs to change. A test should feed offset 0 twice and the full range twice, then check that exactly one EXPANDED or COLLAPSED notification arrives each time and no IDLE. It should also check that an intermediate offset still reports IDLE.